The ring controller and ring service pass raw numbers such as 1, 268697600 and 201326592 where Android expects wake-lock, intent and pending-intent flags. Nobody can tell what they mean or check them. They should read as the named platform constants, with behaviour unchanged.

In RingController, the pending wake lock is created with newWakeLock(1, "Pane:pending"), and showRing starts RingActivity with addFlags(268697600). RingService has the same pattern: 201326592 for PendingIntent flags, an SDK check against 34, and setUsage(4)/setContentType(4). These values are correct but opaque. 268697600 is 0x10040000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 1 is PARTIAL_WAKE_LOCK. 34 is UPSIDE_DOWN_CAKE. The audio values 4 and 4 are USAGE_ALARM and CONTENT_TYPE_SONIFICATION.

I'm spelling each one out as the constant, or OR of constants, that equals it exactly, so the compiled values stay identical. I'm not adding local helper constants, because the framework names already document intent. I'm updating every call site together so none keeps the literal. Other files with similar literals probably need the same look. A test could assert that each expression still equals its old integer, which pins down that nothing changed.